Ad unit IDs are stored in AppConfig fields whose names suggest something unrelated. The main, wallpaper and sticker AdMob IDs sit in shareTitle, shareText and feedbackUrl, and the Facebook IDs sit in URL fields. This is confusing and invites accidental reuse. Each ad ID should live in a clearly named config field so the code says what it means.

Right now AdmobAdsHelper takes the interstitial unit IDs from AppConfig.shareTitle for the main ad, shareText for the wallpaper ad and feedbackUrl for the sticker ad. UpdateUtils writes the parsed AdMob IDs into those same fields. The Facebook side has the same problem: FacebookAdsHelper reads helpUrl, aboutUrl and updateUrl, and the facebook parsing branch stores its app id in privacyUrl. Anyone reading or editing share text or help links could silently break ads, and the reverse is also true. I'll give each ID a dedicated field: admobMainAdId, admobWallpaperAdId, admobStickerAdId, plus the facebook equivalents and facebookAppId. Then I'll update every reader and writer together.

The rename has to cover AdsHelper's wallpaper loader, StickerPackListActivity's constructor argument, UpdateUtils' assignments and logs, and both helpers. Otherwise some reads hit a field that is never written. The AppConfig declarations need adding. Any default values that currently live in the old fields probably need to move, and the genuine share and URL fields still need a look so they keep their real meaning. The sticker ID and the Facebook ad IDs are not assigned in the parsing branches I'm touching, so I should check where they get populated. A test should confirm that parsing AdMob data sets admobMainAdId and admobWallpaperAdId, and that the helpers request those IDs.